The bank transfer list screen calls the pull-to-refresh widget, the RxJava schedulers and the disposable container through single-letter methods and packages such as `L`, `r`, `u`, `m`, `c`, `a_2.a()` and `c.a.e0.a_2.b()`. It also imports `UserManager` from `data`, while other screens now take it from `manager`. These names are hard to read and probably do not resolve against the library versions the project builds with. The screen should call the libraries by their public names and use the same imports as the other finance and client screens. Its loading, paging and refresh behaviour must not change.

Today the activity loads bank transfers through `FinanceApi.listBankConverts`. It subscribes on a scheduler reached through `c.a.e0.a_2.b()`, observes on `a_2.a()`, and adds the subscription with `disposables.c(...)`. On the refresh layout it calls `L` to register the listener, `r()` to end a refresh after a successful response, `u(false)` on a failed one, and `m()` after the date filter changes. The `onRefresh` callback takes a parameter of type `j`. None of these names say what they do. They probably do not match the public SmartRefreshLayout and RxJava classes the build links against, so the file either fails to compile or cannot be maintained.

The fix is a name mapping only. `L` becomes `setOnRefreshListener`, `r()` becomes `finishRefresh()`, `u(false)` becomes `finishRefresh(false)`, and `m()` becomes `autoRefresh()`. The parameter type `j` becomes `RefreshLayout` from the `api` package. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `disposables.c` becomes `disposables.add`. I am choosing this over wrapping the odd calls in local helpers, because helpers would keep the unclear names alive. The expend list, customer arrear and client list screens are being moved to the same public names and to the `callback` and `manager` packages. Following them keeps the screens consistent. `ErrorConsumer` and `ResponseObserver` here already come from `callback`, so only the `UserManager` import needs to move.

The mapping has to be read carefully, since `r()` and `u(false)` both become `finishRefresh`, one with no argument and one with `false`. If I swap them, a failed load would end the refresh as a success. The lambda parameter in `setOnRefreshListener` shares its name with the `refreshLayout` field. That is legal in Java, because it shadows a field and not a local variable, and `onRefresh` only resets `pageNo` to 1 and reloads. I still need to check that `disposables` is a `CompositeDisposable`, since `add` exists there. I also need to check that nothing else in the file, such as load-more wiring, uses other short names.

A test should check the following. A pull-to-refresh resets `pageNo` to 1 and calls the list endpoint again. A successful response ends the refresh normally. A non-200 response ends it with the failure flag and shows the message. Changing the date filter starts a refresh. The network call runs off the main thread and the results are delivered on it.